The callback handlers for the packed tag/length/content decoder each name their methods differently, such as onStart/onEnd, begin/end and openTag/closeTag. The dictionary's handler should follow one common element-callback interface, so all handlers are driven uniformly and are easy to read side by side.

The handler in Dictionary overrides onStart, onEnd, onValue and onData. onStart increments depth and onEnd decrements it. onValue counts top-level values only when depth and state are both 1. onData ignores data outside the 0x02 or 0x03 containers. Now that ParserHandler names its callbacks startElement, endElement, elementData and characters, those overrides no longer match. The @Override annotations will make that a compile error, which is useful. The fix is a pure rename that keeps the signatures and bodies as they are. A forwarding adapter that keeps the old names would only add another layer of naming.

The interface also declares getCode, so I still need to check that this handler's lookup method has that name. The comment in onStart that refers to onEnd should probably be updated too. Other implementers, such as MarkupDecoder, DictIndex and StyleReader, are renamed alongside. A test should decode a known record and check that the handler ends with depth back at its starting value and collects the same top-level values as before.